The import-result runnable in the breaking-news UI package no longer matches the classes around it. It casts callback targets to holder types the import flow no longer uses. It hands the picked video to the editor through a static field the editor does not read. It checks search-screen flags by names that have changed. On top of that, the MainActivity branch reads the wrong field of its dispatch runnable, so the cast to MainActivity can fail. Picking a video, importing a GIF into the editor and returning a Pixabay download should all work end to end again.

This runnable switches on a kind and, for each import path, decides whether to hide the banner or pass the decoded VideoData2 on. Across kinds 0 to 3 the rule is the same: a true flag or a null video hides the banner, and only a false flag with a non-null video calls detectFormat and continues. Kind 3 goes back into VideoEditActivity, and only takes the video while frameBuffer.paused is set. The other kinds start VideoEditActivity from MainActivity's host activity and leave the video in a static field before startActivity. The default kind finishes a Pixabay download, drops results when the search screen is no longer active, and returns the file URI as RESULT_OK when there is a caller.

The failures come from stale references, not from the flow itself. CallbackRelay now documents its kinds. Kind 16 has a DispatchRunnable (type 15) as target, and it reads MainActivity from that runnable's second field. This class's kind 0 reads first, so the cast to MainActivity is wrong, and I switch it to second to match. Kind 25's target is app.videoedit.tasks.TaskRunnable (type 0), whose target is VideoEditActivity, yet kind 3 here casts to EditCallback. BackgroundWorker now starts the camera import with MediaImportRunnable rather than ActivityTask. The AdEventRouter and EventDispatcher branches still cast their targets to ActivityTask, so those casts move to MediaImportRunnable and keep reading its activity field.

For the editor cast I use the fully qualified app.videoedit.tasks.TaskRunnable. This class is itself named TaskRunnable, so an import would clash. Renaming either class would spread the change much further than this fix needs.

The hand-off to the editor moves from VideoHolder.pendingVideo to AdUtils.adConfig. The name is odd for a video slot, but the editor's side of this static hand-off needs to be read from the same place. I still need to confirm that VideoEditActivity reads AdUtils.adConfig at startup. The ordering stays as it is: the field is set before startActivity. I also keep the asymmetry between kinds. The AdEventRouter path still checks mediaHelper.paused before launching. The EventDispatcher path launches without that check. Kind 3 still drops the video, after format detection, when the frame buffer is not paused. In the search branch the flags become resumed and hasCaller. I keep the gating and the toast on a true flag unchanged. The imports follow from all this: EditCallback and VideoHolder go, and AdUtils comes in.

The other call sites need checking too. Whatever builds the AdEventRouter and the EventDispatcher for these kinds must really hold a MediaImportRunnable as target, or the new casts will fail just like the old ones. I also want to confirm that PixabaySearchActivity exposes resumed and hasCaller with the meaning the old flags had.

A test should pin kind 0 with a DispatchRunnable whose second field is a MainActivity. It should cover the three outcomes: a true flag hides the banner, a null video hides the banner, and a real video is stored in the static field before the editor starts, but only while mediaHelper.paused is set. For kind 3, a test should check that restoreRange is reached only when frameBuffer.paused is set. For the search branch, tests should check that nothing happens when the screen is not resumed, and that the URI is set as the result only when hasCaller is true.